Below Android 4.4 the remote probably never transmits. The legacy irda service is only set up when the emitter flag is already true, and nothing earlier seems to make it true on those devices. The burst conversion also has problems: it treats all of API 19 and 20 alike, although ConsumerIrManager moved to microseconds partway through 4.4 (at 4.4.3). Non-HTC older devices get raw hex text instead of numbers. Older devices with an irda service should be detected and able to send. Each Android release should get pulse lengths in the units it expects.

Right now the setup code takes the irda path only when the SDK is below KITKAT and hasIrEmitter is already true. Whatever sets that flag earlier still needs a look, but on pre-19 devices it probably never becomes true, so initIrdaService is never called. sendIrViaIrda checks only that a pattern exists and that hasIrEmitter is true, then calls writeIrsendMethod.invoke. If the service exists but reflection does not find write_irsend, the method stays null, and the catch blocks do not include a NullPointerException.

I am changing the pre-19 branch to depend on what the device actually offers. If l().getSystemService("irda") returns non-null, I run initIrdaService. Then I set hasIrEmitter from whether writeIrsendMethod was found. That makes the flag mean "we can really send" on old devices, and the existing gating in onClick and elsewhere keeps working. As a second guard, sendIrViaIrda also requires writeIrsendMethod to be non-null. Then a device without write_irsend sends nothing, as the method comment says, whatever order setup ran in. The KitKat-and-up path stays as it is: initConsumerIr is still called regardless of the emitter flag.

For the conversion, ConsumerIrManager on 4.4 before 4.4.3 took carrier cycles, and later releases take microseconds. So only SDK_INT equal to KITKAT with a RELEASE string below "4.4.3" keeps the plain parsed value. Everything from that point up, including KITKAT_WATCH, multiplies by 26, as do HTC devices below 19. Any other device now also gets the parsed decimal value instead of the `continue` that left hex text such as "0013" in the list. That hex text would then be read wrongly as a decimal number downstream.

The RELEASE check compares strings, not parsed version numbers. That works for the usual KitKat strings like "4.4", "4.4.2" and "4.4.4", but it is worth keeping in mind for unusual vendor strings. A test should pin down that "0013" becomes 19 on API 19 with release 4.4.2, and 494 on 4.4.3, API 20 and API 21. It should also check that it becomes 494 on a pre-19 HTC and 19 on a pre-19 non-HTC device. On a pre-19 device with an irda service, hasIrEmitter should follow whether write_irsend was found. Without the service the flag should be left alone, and a click with a missing method should send nothing and not throw.